When the gift drawer's target user changes, the collected-items progress for the collections being watched stops updating. The drawer should then observe those same collections for the new user, the same way it does when a collection first becomes visible. Today the drawer goes silent after a user switch until something else, such as a tab change, starts observation again. Users see stale or missing collection progress for the person they are gifting to.

In `onTargetUserIdChanged`, when the id really changes, I call `stopObservingAllUserCollections()` first. That disposes every observer and clears `userCollectedItemsObserversByCollectionId`. Then I call `resubscribeAllObserversForNewUserId`, which loops over that same map to swap in fresh observers. The map is already empty at that point, so the loop does nothing and no observer survives the switch. Putting the resubscribe call first doesn't help, because the stop call that follows would dispose and clear the new observers.

The resubscribe path also only had collection ids and went straight to `createUserCollectedItemsObserver`. That skips whatever `startObserveUserCollectedItems` does with the full `GiftCollectionData`. So I want to keep the `GiftCollectionData` for each observed collection, keyed by collection id. `startObserveUserCollectedItems` records it, and `stopObservingUserCollectedItems` and `stopObservingAllUserCollections` remove it, so the two maps stay in step. On a user change I copy the stored collections into a list before stopping, because stopping clears the map. Then I feed each one back through `startObserveUserCollectedItems`, and the helper that only had ids goes away.

One edge case is a change to a null user. The old code skipped resubscription in that case. Now every collection goes back through `startObserveUserCollectedItems`, so I still need to check how that method handles a null `targetUserId`. A test should switch the target user while a collection is observed and assert that a new observer exists for the new user and the old one is disposed. A second test should check that a collection stopped before the switch is not brought back.